ItemListView, the scrollable two-column list with icon rows and image buttons, still builds against helper names that the rest of the UI code has moved away from. It extends the old base view, reads the top inset and app resources through the old MainActivity fields, and calls older ScreenConst helpers for color conversion and text measurement. Sibling screens already use the shared region layout and the current names. Until this list matches them, it is inconsistent with the other screens and probably will not compile with them. It should follow the same conventions while keeping its layout and drawing unchanged.

ItemListView currently extends BaseView. It sizes its scroll view and row offsets with MainActivity.topInset, decodes its item background through MainActivity.appResources, turns the title color 0xC64338 into a color value with ScreenConst.toColor, and measures right-column label text with ScreenConst.stringWidth. Other views are being moved onto the newer shared names. RingMenuView moves from BaseView to RegionLayout, DialogView and HomeScreen already extend RegionLayout, RingMenuView uses MainActivity.topOffset and MainActivity.resources, and DialogView measures text with ScreenConst.getTextWidth. ItemListView is left on the old names, so it no longer fits with its siblings.

The fix is a set of mechanical renames, not a change in behaviour. The superclass becomes RegionLayout. Every use of topInset becomes topOffset, which covers three places: the height of the simple list's scroll view, the margin passed to buildRows for the sectioned list, and the band position computed in drawContent. appResources becomes resources, toColor becomes toArgb32, and stringWidth becomes getTextWidth. I could keep thin aliases under the old names so this file needs no edits, but the sibling screens are switching directly, and two names for one value would drift apart. Renaming in place keeps one convention everywhere.

I still need to check a few things. RegionLayout should offer what this class relies on: a constructor taking the context and a short id the way BaseView's does, a top field, addView, and the drawContent hook that this class overrides. topOffset should hold the same value topInset held, because it feeds directly into the arithmetic for the scroll view height and the band offset. DialogView swaps statusBarHeight for topOffset, so these names may not all mean the same thing, and I need to confirm the value for this file. toArgb32 should add alpha the way toColor did, otherwise the title could render transparent. getTextWidth should measure with the passed Paint exactly as stringWidth did, since the right column is placed by that width. Any remaining callers of the old names in the files not covered here also need updating.

A test should build both list variants at a fixed screen width. The simple list has no header band. The sectioned list receives markerRows. For each, the test should check that the scroll view's layout params, row positions and band top match the values from before the rename. It should also check that the title color is fully opaque and that the right-column label width equals the Paint measurement.